A peer's DataObject carries its payload as compressed serialized bytes, and when the payload is read back, whatever classes those bytes name get instantiated, from any library on the classpath. The payload should only ever hold JDK and product classes. Anything else should simply not be materialized, so getObjectData gives nothing rather than an arbitrary object.

Today the payload is decompressed and handed to a plain ObjectInputStream, which has no restriction on which classes it resolves. If that read throws InvalidClassException, the code retries through getUncheckedUIDData, which reads the same bytes with an UncheckedUIDDataStream. Neither stream limits classes. I want a single allow-list, "java.**;com.adventnet.**;com.me.**;!*", built once as a static ObjectInputFilter and set on both streams before readObject. I don't want a JVM-wide filter, because that would affect every other stream in the process. I also don't want a resolveClass override in just one stream class. The second stream matters because a filter rejection surfaces as InvalidClassException. That lands exactly in the fallback path, so an unfiltered retry would read the payload anyway. With the filter on both streams, the retry is rejected too and falls into its general exception handler. I expect that leaves the object null, but it needs a look. Packages like javax or third-party types that peers might legitimately send also need checking.

The test should serialize a DataObject around two payloads and read it back as it would arrive from a peer. The first is a Vector holding a String and a product class such as MibBrowserData, and it must come back non-null. The second is a commons-lang3 ImmutablePair, and it must come back as null object data.